A content timestamp attribute only works when the hash is SHA-1. With any other digest algorithm, the timestamp is requested over the wrong imprint, or verification wrongly reports "O conteúdo de ContentTimestampAttribute não está correto". Creation and verification should both honour the chosen hash algorithm.

Today the constructor of ContentTimestampAttribute digests si.generateContentBytes() with hashAlgorithm and hands that digest to the TimeStampTokenAttribute super constructor. That constructor also receives hashAlgorithm, so it probably hashes the data itself when it builds the request. I still need to confirm this in the parent class. If it does, the imprint is a hash of a hash. verifyContent always recomputes the imprint with new SHA1(), whatever the token actually used, so a SHA-256 timestamp can never match. The two sides only agree by accident.

I'll pass the raw content bytes to super and let it do the single digest. In verifyContent I'll choose the algorithm from the token's own message imprint, via getMessageImprint().getHashAlgorithm() OID and DigestAlgorithm.getInstance. Trusting the token is better than trusting a constructor argument, which isn't available when parsing an existing signature anyway. The null-hash guard stays. An imprint OID that DigestAlgorithm doesn't recognise probably makes getInstance fail; I need to check how it behaves. A test should create and verify the attribute under both SHA-1 and SHA-256, and confirm that altered content is rejected.